The gallery activities compare adapter positions against a bare -1 and pass a bare 0 as the menu item order when building the photo context menu. Readers have to guess what these numbers mean. The checks should use the platform's named values so the intent is obvious and the gallery screens stay consistent with each other.

In this gallery activity, the view holder's context menu builder calls getAdapterPosition() and uses the result as the item id for the wallpaper and share entries. Each of those menu.add calls passes a literal 0 as the order. onContextItemSelected then reads item.getItemId() and handles the item only when the id is not -1. The -1 is the value getAdapterPosition returns for an unbound holder, so it should be written as RecyclerView.NO_POSITION. The 0 order means "no particular order", which Menu.NONE expresses directly.

Both named values equal the literals they replace, so behaviour does not change. Only the intent of the code gets clearer. I'm not adding any extra validation. The sibling gallery activities use the same literals and need the same cleanup so they stay consistent. This class also needs the Menu and RecyclerView imports, which I still need to check. A test only has to confirm that the context menu actions still trigger and that an unbound position still goes to the superclass.